The shared search base fragment, its adapter and the view models have been reworked. The content search fragment still calls the old API, so it no longer builds. Every search category has to be ported the same way. The fragment should work against the typed view model the base class already provides and use the adapter's current calls for clearing and refreshing data and for showing a loading placeholder. Its behaviour must not change: filter resets, keyword-dependent refresh and loading, and passing the space id to the view model.

Today the fragment gets its view model through currentViewModel<ContentSearchViewModel>() at four places. These are the setup that posts empty ContentsFilters through filtersLiveData, the observer on contentFiltersLiveData, the keyword check inside that observer, and the setSpaceId call in onCreate. The base class now exposes a typed mViewModel, as the contact fragment already uses. The space id is probably a plain property now rather than a setter, and on the content view model it is named mSpaceId. So I switch every access to mViewModel and assign mViewModel.mSpaceId directly, keeping the spaceId ?: "" fallback so the view model still never gets null. The live data names on the content view model still need a check. Filter and property names differ between categories, as in the document fragment, so I cannot copy its names.

The adapter API changed as well. setData(null) becomes setNewInstance(null). The refresh() call in the empty-keyword branch becomes notifyDataSetChanged(). In the other branch, setLoadingView(loadingView!!) becomes setEmptyView(getLoadingView()!!), since the loading indicator now goes through the empty-view slot and the base class exposes it through an accessor. Both branches still clear the error view's timeouts first, and the non-null assertion on the loading view stays as it was.

Other fragments need the same port: document, contact and space. The observeViewModel override here already matches the renamed hook. A test should pin down three things. A filter emission with an empty keyword leaves the adapter empty and refreshed. A non-empty keyword leaves it empty with the loading view as its empty view. A null spaceId reaches the view model as "".